The consumer that `fetchFromNetwork2` attaches to each network page is named `InitialLoadConsumer2`. The name is misleading. It runs on every page loaded from the network, not only the initial load, and the "2" suffix tells readers nothing. A descriptive name would make the paging flow easier to follow.

Today `fetchFromNetwork2` calls `repository.loadOrdersWithTotals` for the given page key and size. It runs `InitialLoadConsumer2` on success, saves the result through `SaveOrdersFunction`, and then reads the page back with `fetchFromDatabase2`. The consumer holds a reference to `OrdersPagingDataSource` and is invoked for any page, so "Initial" promises more than the call site guarantees. Going by the new name, its job is probably setting a load flag on the data source, though I still need to check its body. I am renaming the class to `OrdersPageLoadFlagConsumer`. Renaming is enough; restructuring the consumer or inlining it as a lambda would be a larger change than the problem calls for.

The behaviour must stay identical. Only the class name and its constructor change. The chain order, the arguments and the database read-back stay as they are. I need to search the project for other references to the old name, including any tests. Existing paging tests should still pass. A useful check is that a network fetch still triggers the consumer before the save.